Java screens in the app need to read and set a photo picker's activity, bitmap, image bytes and callback directly as plain fields. The file-saved callback should also promise a real, non-null file, because implementers should not have to guard against a null that should not occur.

Today `PhotoPicker` exposes `activity`, `bitmap`, `imageData` and `callback` as ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code cannot write `picker.bitmap` or assign `picker.callback`. I mark just those four with `@JvmField` so they compile to public fields. This matches how other classes in the project now expose state to Java. `pendingItems` and the permission lists stay as they are. `@JvmField` cannot sit on a property that is private, open or has custom accessors. These four have none of that, and `activity` is a constructor `val`, which works.

`PhotoCallback.onFileSaved` takes `File?` today. I am changing it to `File`. Any Kotlin implementer must then change its override signature. Java implementers still compile, but each place inside `PhotoPicker` that calls `onFileSaved` needs a look to confirm it always passes a non-null file. A test should check that Java code can read and assign these fields directly, and that a saved photo reaches `onFileSaved` with an existing file.